QueryHelper has two near-identical queries for a map's visible layers: one filters by a single layer type, and the other (TMS, WMS and WMTS online layers) repeats the same join, ordering and visibility filter with a list of types. These copies can drift apart, and they already make the class harder to maintain. Both methods should keep their current public behaviour, returning visible layers of the given map in ascending order key, top first, while the query logic lives in one place.

Today getVisibleMapLayersByType builds a Layer query with eq on Layer.TYPE and joins it into a MapLayer query. That query is ordered by MapLayer.ORDER_KEY ascending and restricted to the given MAP_ID with VISIBLE true. getVisibleOnlineMapLayers copies the whole thing and differs in one way: it uses in on Layer.TYPE with the TMS, WMS and WMTS type strings.

I want one private helper that takes the map id and a varargs of type values and does the in query. The single-type method then passes type.toString(), and the online method passes its three strings. An in with one value gives the same rows as eq, so the by-type behaviour is kept. I'll declare the varargs as Object..., not a narrower type, so it can be passed straight to ORMLite's in, which probably takes Object varargs. I'm not making the helper public; the two existing entry points are enough for callers.

One edge case is an empty types array, but neither caller passes one. The ordering, the join and the visibility filter carry over unchanged. Other code in the project is also being tidied, for example MapComponent now calls QueryHelper.getMeasurementMapLayers, but this file only needs the merge. A test should check that the by-type query and the online query still return only visible layers of that map, of the requested types, in ascending order key. The online query should exclude other types such as VECTOR.